The key-value store plugin factory no longer builds against the current SDK and store APIs. It reads the encryption key through our own SDK wrapper and passes an argument list that the plugin constructor no longer accepts. The provider should once again produce a working, encrypted key-value store plugin so that Nimbus key-value storage keeps working.

Right now `provideKeyValueStorePlugin` builds `KeyValueStorePlugin` with the context, the user account, `salesforceSdk.getEncryptionKey()`, a null, the IO dispatcher, the literal 8 and another null. That seven-argument shape, with its default-mask-like 8 and trailing null, no longer matches the constructor. The null in the fourth slot was probably where a store factory belonged. I'll pass a lambda taking context, name and key that builds a `KeyValueEncryptedFileStore`, so the plugin gets an encrypted file store instead of nothing. I'll read the key from `SalesforceSDKManager.getEncryptionKey()` directly instead of going through the wrapper, which probably no longer exposes it the same way.

The comment keeps its meaning: the key is looked up when the provider runs, not held by the factory. I'll reword it to say "the SDK" instead of naming the wrapper. The `salesforceSdk` parameter stays in the signature but goes unused, which avoids touching the module and the other generated wiring. A test should check that the provided plugin is not null and that its store is a `KeyValueEncryptedFileStore` using the SDK manager's current key. It should also check that the dispatcher passed in is the one the plugin uses.